The setup in MainActivity's onCreate names its locals after their types, so the two TicketRepository instances end up as ticketRepository and ticketRepository2. That hides which one plays which role for ScreenContent. Renaming them by role would make the wiring readable, with no change in behaviour.

Right now onCreate builds a TicketRepository with 6, a ParkingStore, an AppearanceHolder with 20 and a second TicketRepository with 5. It passes them to ScreenContent in the order holder, first repository, store, second repository. The comment already explains that the two repositories differ only in the int and that ScreenContent takes one second and the other last. The names don't carry that: ticketRepository2 says nothing about its purpose, and componentHolder doesn't match its type. I'll name each local after the role it serves: appearance, store, lang and activation. These probably mirror how ScreenContent uses its arguments, so I should check ScreenContent's fields to confirm that lang really is the ParkingStore's role there.

This is a pure rename. The constructor arguments, the ScreenContent argument order and the ComposableLambdaImpl call all stay as they are. The same naming cleanup is going through TicketRepository, GraphicDeviceInfo and ActivateReply. No new behaviour needs testing. At most, a test could pin down that ScreenContent receives the repository built with 6 second and the one built with 5 last.